When the astrology chart download is cut off partway, for example by a dropped connection or a read error, the half-written image replaces the chart already saved on the device. Users then see a broken or truncated chart until a later download succeeds. On an error, the streams and the HTTP connection may also stay open. The previously saved chart should stay untouched unless a complete new one has arrived, and every download attempt should release its file handles and connection whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection and, on an HTTP_OK response, creates a FileOutputStream straight on astroChart.jpg, which truncates the existing chart before a single byte arrives. It then copies in 1024-byte chunks and closes both streams only after the loop ends. If read or write throws, the catch just prints the stack trace. The target file holds a partial image, neither stream is closed, and the connection is never disconnected. The local path preference is only set after a finished copy, but it already points at the same file name, so the damage shows anyway.

My plan is to write the download to a sibling part file and only rename it onto astroChart.jpg once the loop has reached -1. Opening both streams in try-with-resources closes them on every path. That closing has to happen before the rename, so the rename sits after the try block. A failed renameTo becomes an IOException, which skips the preference update and falls into the existing catch. The connection moves outside the try so a finally block can disconnect it. Deleting the old file first would still leave a window with no chart, so I prefer the rename. It probably replaces the target in place on Android's file system, but that is worth confirming.

A leftover part file from an earlier failed attempt is simply truncated and overwritten on the next try. The same copy loop exists in IconTabsActivity, IconTabsActivityRefresh and AstroViewActivity, so all of them get the same treatment. A test should fail the input stream midway and check that the old chart bytes and the stored path are unchanged. It should also check that a full download replaces the file and sets the path, and that disconnect is called in both cases.